The fragments that make up the feed board talk to each other through Bundles whose "MSG_ID" carries bare integers like 100, 200, 500, 501 or 1000. Each handler's switch matches on these raw numbers, and senders write the same numbers by hand. That makes the code hard to read, since the meaning sits only in log strings and comments. It also makes drift easy, because a typo or a renumbering in one place silently breaks a sender/receiver pair. Each message code should have one named, shared definition that every sender and handler refers to. Behaviour must stay exactly the same.

VertChannelsFragment's msgHandler switches on raw integers. 500 and 100 both call launchCategory. 506 loads the locale channels with false. 501 and 514 share a branch that calls ReloadArticlesAfterDownload. 700 starts CategoryLauncherAsync, on the thread-pool executor from Honeycomb up. 502 also reloads articles. 200 and 202 hand the bundle to FeedUpdateService when it is running. 513 relaunches the category only when isHistory is set, and 515 hides the progress bar. The fragment also sends 1000 through Settings.sendMessageToCurrenHandler and puts 200 into a bundle in the feed-lecture path. The only clue to what each number means is the Log.d tag text beside it, for example "MSG_REFRESH_LIST_INITIAL" beside 500.

The root problem is that the protocol has no single definition. ChannelsFragment, HomeChannelsFragment and LibVerticalChannelsFragment each spell out the same numbers: 100, 200, 201, 202, 500, 501, 600, 700 and others. Some carry trailing comments such as "// read single feed", and the comments are the only documentation. I can't tell from a handler alone whether 502 in one class means the same thing as 502 in another without cross-reading them all.

I'll introduce one shared constants holder in the africanews config package, next to Settings, and replace every literal with a named reference. I considered putting constants on each fragment. That would keep the duplication and let the values diverge again. An enum would force changes to the Bundle's putInt/getInt plumbing and to every switch. Plain static final ints are compile-time constants, so they still work as case labels and as putInt arguments, and nothing on the wire changes. I'll name the constants after the strings the code already logs, such as MSG_REFRESH_LIST_INITIAL, MSG_LAUNCH_FEED_CATEGORY, MSG_LOAD_LOCAL_GROUP and MSG_READ_SINGLE_FEED, so the log output and the code agree. The numeric values must stay identical to today's literals, because other senders that I don't touch may still post raw numbers.

Some edge cases need care. Shared cases must stay shared: 501 and 514 fall through together here, and 600 falls through with 202 in ChannelsFragment and LibVerticalChannelsFragment and with 200 in HomeChannelsFragment. The isHistory guard on 513 and the null check on FeedUpdateService stay as they are. Two distinct codes must never collapse onto the same value, because duplicate case labels would fail compilation. That would actually catch a mistake in the constants class. The naming must also keep 100 (launch feed category) and 700 (launch category) apart, since HomeChannelsFragment turns one into the other.

Every fragment and sender that uses these numbers needs the same treatment, including whichever handler receives the 1000 reload-menu message. That handler probably lives in an activity and still needs a look. Comments that cite raw numbers, such as "200 adds an empty placeholder section…" in LibVerticalChannelsFragment or the "1000 message" note here, can stay for now. Rewording them is cosmetic.

A test should check each constant's value against the old literal, so a renumbering shows up at once. Where feasible, it should also send a bundle carrying the named constant to a handler and confirm the same branch fires: for example, MSG_REFRESH_HISTORY only relaunches when isHistory is true.